The adapter and activity code is full of casts that do nothing, and the IDE and compiler flag them as warnings. These include casting a view tag to Integer only to concatenate it into a log string, and re-casting Ion request builders to a type they already have. The clutter hides real warnings and makes the networking calls harder to read. It should be cleaned up without changing behaviour.

In FeedPostListRowAdapter, both vote-button click listeners log the clicked position by casting v.getTag() to Integer before concatenating it. String concatenation already calls toString on the Object, so the cast does not change the output. The cast that matters is the one inside feedposts.get(...), which unboxes the tag into an index, and I keep that one. In voteOnFeedPost, the result of request.setTimeout(10000) is wrapped in a cast to Builders.Any.B before asJsonObject() is called. The compiler flags that cast as redundant, so asJsonObject is presumably reachable on the returned type without it, and I can chain the calls directly.

The same patterns appear elsewhere, so I clean them together. SocialFeed casts findViewById results to View and has the same Ion casts. CategoryListRowAdapter casts the tag to int in its log line and casts Ion.with(...).load(...). PlayCategoryVideoActivity has int casts on an int parameter. In CategoryListRowAdapter I keep the (int) cast inside categories.get(...). There is no behaviour to test beyond compiling cleanly, but a quick vote click should still log the same position and send the request with its 10 second timeout.